Every composable restart lambda in the project computes the change flags it hands back to its composable through a local helper, AppUtilsKt3.spreadBits. Compose already supplies the routine meant for this: RecomposeScopeImplKt.updateChangedFlags in the runtime. Keeping a private copy means it can drift from the runtime's semantics, hides intent from readers, and couples unrelated UI classes to a utility class. Every restart lambda, including ContentLambda10 and its six kinds, should derive its flags through the Compose runtime's own routine, with the inputs and call sites unchanged.

Right now each of ContentLambda10's six switch branches casts the first argument to Composer and calls getClass() on the boxed Integer second argument. It then computes a flag word as AppUtilsKt3.spreadBits(1) and passes it as the trailing int to ColorGroupsContent for kinds 0 and 1, ShowkaseBrowserContent for kinds 2 and 3, or ShowkaseGroupedComponents for kind 4 and the default. The incoming change bits are discarded, and the constant 1 always goes in. The same spreadBits pattern appears in many other restart lambdas. Some pass a captured value with bit 0 forced on, some pass a constant such as 24577, and some pass an extra flags word through unchanged.

The flag transformation belongs to the Compose runtime. RecomposeScopeImplKt.updateChangedFlags is the function the runtime exposes for turning a caller's changed mask into the one used on re-invocation. Routing through a project-level helper adds indirection and carries a risk: if spreadBits ever differs from the runtime's bit rules, composables could skip or recompose wrongly. So I'll call the runtime function directly and import androidx.compose.runtime.RecomposeScopeImplKt in each affected file. I won't fold the call into spreadBits or add a wrapper, because that keeps exactly the indirection I'm trying to remove.

The argument expressions stay exactly as they are: 1 here, this.changed | 1, startPadding | 1, this.flagsA | 1, this.flags | 1, and the 24577 constant. Secondary flag words such as flagsB, extraFlags, endPadding and $$default keep passing through untouched. Argument order also stays as is, including odd orders like ProductCountRenderer putting count after changeFlags and TimedSubscriber putting retries after changed. The getClass() and intValue() touches on the second argument stay too. Comments that still mention spreadBits should probably be reworded in a later pass. Other restart lambdas beyond these files need the same edit. Once no callers remain, I'll check whether spreadBits can be deleted.

A test should pin down that for inputs such as 1, 24577 and a value with bit 0 forced on, the flags each lambda passes equal updateChangedFlags of that input. It should also check that each ContentLambda10 kind still dispatches to the same composable with the cached state, onChange and onEvent captures.